The HelloHelper class and its sibling CORBA helpers, stubs and invoke handlers are cluttered with throwaway locals that exist only to be returned or passed on once. I want that noise gone so the code reads more directly, with exactly the same runtime behaviour.

In HelloHelper, extract first narrows the object into a local t and then returns t. The stub-building code stores _obj._get_delegate() in a local _delegate just to pass it to result._set_delegate. Neither local adds meaning, so I inline both. The call order stays the same: narrow runs first and still raises BAD_PARAM for a reference of the wrong type, and a null reference still yields null. The delegate is still fetched before the stub gets it. I keep the existing comment on the checked narrow, since it still describes the call that is returned.

The same pattern shows up in HelloHomeHelper, in both POA invoke handlers (where the casts on the invoke result must stay) and in the two stubs, so I clean them up together to keep them consistent. In _HelloHome_Stub, the value that in.read_string() assigns back to _exception_id is never read again. I can drop that assignment but must keep the call itself, because it consumes the repository ID. Tests should confirm that narrowing a null reference and a wrong-typed reference behaves exactly as before.